In the tournament screen, the display can go to sleep after the player leaves the app and returns mid-tournament. The screen should stay on again once the screen is back in front. Also, leaving the screen should free the click sound player rather than keep holding it. Both matter for long sessions, where dimming interrupts play and leftover players waste resources.

The keep-screen-on window flag is probably applied only once, when the Tourney activity is created, or it is cleared when the activity pauses and not set again. A round trip through pause, stop, restart, start and resume can then leave the window without FLAG_KEEP_SCREEN_ON. I would rather set the flag wherever the activity becomes visible again, most likely in onResume, than rely on onCreate alone. That covers the first launch and every return with one code path. The click sound player is probably created once and never released. It should be released when the activity is destroyed, and then dropped, so a late click cannot touch a released player. Whether onDestroy or onStop is the right place still needs a look at whether the sound has to survive a plain background trip. Destroy is the safer choice if the player is not rebuilt on restart.

The test needs the real launch path. It opens TourneyMode, taps the classic button, and builds Tourney from the started intent. It then drives the activity through a background-and-return cycle and checks the window flag bit. It keeps a handle on the activity's click MediaPlayer, which must therefore be reachable from the test, then destroys the activity. Finally it asserts that the Robolectric shadow reports the END state, which only release() produces.